When a game is won with a small time bonus, below one point for each frame of the victory count-up, the bonus is never added and the final score stays at the pre-bonus value. A win should always count up to the full score including the bonus, however small.

AnimatorVictory sets scoreStep to bonus / SCORE_FRAMES, which is integer division. Any bonus smaller than SCORE_FRAMES therefore gives a step of 0, so the count-up adds nothing on each frame. It never reaches scoreWithBonus, and the clamp on the last step never comes into play. I'll round the division up instead, using (bonus + SCORE_FRAMES - 1) / SCORE_FRAMES. That gives a step of at least 1 for any positive bonus and leaves exact multiples unchanged, so 4500 still gives 50 per frame. The existing clamp stops the larger step from overshooting. A bonus of 0 still gives a step of 0, which is probably fine, but how the animator ends in that case still needs a look. I'll also update the comment.

For the test, I'll load a saved Klondike game that needs one move to win, with a score of 500 and 10,000,000 ms elapsed. By the test's own figures that makes a bonus of 70, which is below the 90 counting frames. After the winning tap, the test checks that the WinnerController is active and that the score is 500 + 10 + 70.